In AsyncHttpPost, the integer that becomes the message code sent to the Handler is called `num`. The name says nothing about its role and makes callers and readers guess. It should be named after what it actually is, the Message "what", in the field, the constructor parameter, the class doc and the comments. Behaviour stays the same.

AsyncHttpPost stores a caller-supplied int in a field called `num`. In `onSuccess` it passes that value to `handler.obtainMessage` along with the result string. On error the handler gets an empty message with what = -1. So `num` is really the Message's `what` code, the value a single Handler switches on to tell requests apart. The name `num` hides that. The class Javadoc and the inline comment have to spell it out ("what = num"). Renaming the field and the constructor parameter to `what` matches Android's own vocabulary and makes both explanations simpler.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no change, because Java parameter names are not part of the call site. I'll update the Javadoc sentence and the `onSuccess` comment so they don't mention `num` anymore. The note that the value should not be -1, because -1 marks an error, still holds and stays. No behaviour changes, so existing tests only need to keep passing: a success posts a message whose what equals the given code and whose obj is the response.